The square-editing view class carries the awkward name SizeViewRename, and that name leaks into the activity and its tests. It should be called SizeView, so the code reads clearly and matches the view's role. The activity, its layout lookup and the activity tests should all keep working after the rename without any change in behaviour.

Right now the class that draws the square (the photo with its background, frame and eyedropper mode) is declared as SizeViewRename, a FrameLayout. The activity casts findViewById(R.id.size) to that type and holds it in its sizeView field. In the activity test, the field size is typed SizeViewRename, and backgroundPicture reads the private squareBackground field by reflection through SizeViewRename.class. I am moving the class to SizeView, so each of these references has to follow. Otherwise the test class stops compiling, and the reflective lookup would point at a type that no longer exists.

A plain rename is the right call here; keeping a subclass or alias under the old name would just preserve the clutter. The reflection in the test uses getDeclaredField("squareBackground"), which depends on the field name and on the class it is called on, so it keeps working as long as that field keeps its name and stays declared in SizeView itself. Any XML layout that names the view by its full class name probably needs the same update, and that still needs a look. The tests should go on passing as they are, including the one that waits on the square's background picture.